In TracksLoadTask, the local that holds the tracks DAO is named `db`. That name suggests a database handle, not a `PlaylistItemDao`, which misleads anyone reading the load path. It should read as what it is, and behaviour should stay exactly the same.

The task runs only when `tracksRef.element` is empty. In that case it loads device tracks through `AppConfig.loadTracks` and inserts them with the DAO from `AppConfig.getTracksDao`. It then fetches the DAO a second time into a local called `db`, checks `searchKey` for null, and replaces `tracksRef.element` with `findByName(key)`. The variable holds a `PlaylistItemDao`, not a database, so I am renaming it to `dao`. This matches the clean-up of other names across the activities and handlers.

I am only renaming. I am not folding the two `getTracksDao` calls into one and not moving the null check ahead of the insert, even though the code invites both. Either one could change behaviour, for example whether a null `searchKey` leaves inserted rows behind. The existing comments keep their meaning. No other code needs to change, since the local has no reach outside `invoke`. Existing tests should pass untouched. A useful one would pin that an empty ref ends up holding the `findByName` result.